The playlist screen tests leave things running once each test finishes. The activity under test and the AudioService it binds to are never shut down, so playback state, bindings and pending main-looper work can carry into later tests and make them flaky or order-dependent. Every test should close its screen and its service completely, so each one starts from a clean state.

Right now newService builds an AudioService through Robolectric.buildService(...).create().get() and keeps only the service instance. The controller is thrown away, so there is no way to drive the service's destroy lifecycle. The activity controller is kept in a field, but nothing ever pauses, stops or destroys it after a test. Whatever the activity or service schedules, such as playback or callbacks posted to the main looper, can therefore still be alive when the next test starts. I'll keep the ServiceController in a field and add an @After tearDown. It walks the activity controller through pause, stop and destroy if one exists and then nulls it. It then destroys the service and idles the main looper, so work posted during teardown runs now and does not leak into the next test.

One edge case: some tests probably call newService partway through to simulate a fresh service. Replacing the old service without destroying it would reintroduce the same leak. So newService calls tearDown first whenever a service controller already exists. That also closes the current screen, which seems right because that screen is bound to the old service. The null check on controller covers tests that never open a screen. I should check the helpers that create activities and confirm they assign to controller, so that tearDown can reach every activity a test opens. A useful test would check that after tearDown the service has been released and that no looper tasks are left pending.